The tracker screen no longer fits the world screen it extends or the widgets it uses. Its hook methods carry names the base class no longer calls, and it still reaches for old members: global menu coordinates, a menu panel, a menu component, tap flags and older widget setters. The result is that it does not build cleanly. Where it does build, its panels, mail screen, menu screens, per-frame work, HUD and start notice are not the ones the base class uses. It should follow the current base-class hooks and widget API, so the map tap, mail tap and on-screen pad work again.

Right now TargetTracker overrides createPanel, createScreen, createMenu, createEditor, refreshState, createActionMenu and showStartMessage, each marked @Override. The world screen's hooks now go by other names: createMenu for the panel factory, createMailScreen, createMenuScreen, createEmptyMenu, onUpdateHook, createHud and showDefaultNotice. So these annotations should fail. Without them, the tracker's FlagPanel, ExtendedMailScreen, ShopMenu, BannerShopScreen, DefaultActionMenu and its own per-frame work would simply never be used. The name collision on createMenu makes this worse, because the same name now means a different hook. I'm renaming every override to the current hook name and keeping its body as it is, so what each hook produces does not change.

The two tap handlers still read state that no longer belongs to this screen. showPartyMenu hit-tests against PlatformBridge.menuX, menuY, zoomMode and zoomFlag, and it moves the menu through PlatformBridge.setMenuMode. It also places menuPanel below it. The base class now lays out slideAnimator through posX/posY. It looks like the map the player taps is the miniMap widget, so I'm hit-testing miniMap's posX, posY, width and height. The zoom is set through miniMap.setZoom. The map is right-aligned with miniMap.getWidth(), and slideAnimator.posY goes two scaled pixels below miniMap.getHeight(). showPendingNotices does the same with mailScreen in place of menuComponent. The slot check moves from tapped to delayed, and the mail dialog is wired with setListener instead of setOwner.

One thing I still need to look at: the zoom branch now compares miniMap.width against MiniMapWidget.ZOOM_SMALL and ZOOM_MEDIUM. That is the same value passed as the width in the hit-test array. It is unclear whether width is the right field to compare against those constants or whether there is a separate zoom field. I'll check MiniMapWidget before relying on this. I'm also updating the doc comment so it talks about the map and slideAnimator instead of the menu and menuPanel.

The pad and the choice window need the same kind of fix. MainMenu is toggled with setEnabled instead of setActive in all four places: after the dungeon exit, in the save case, in setPaused and at build time. Its alignment is set with setAlignX/setAlignY instead of setSizeX/setSizeY. The setPaused rule stays the same, so the pad is enabled only when exitDungeon() is true and b is true. The choice window opens with openIn(this.root), which matches how createNotice in the base class opens its windows. The class refers to this.choiceWindow, so I'm declaring it as a private field here. I still need to check that the base class doesn't expose a field by that name, because a private field would shadow it.

Other callers need a check too. Subclasses of TargetTracker may call or override the old names. Anything reading PlatformBridge's menu fields for this screen's layout may also need to change. I'm not changing the offsets: one scaled pixel from the right edge, two below the map, and the 80 or 40 pixel pad insets.

A test should confirm that the class builds with every @Override in place. It should also confirm that the base class actually ends up with FlagPanel, ExtendedMailScreen and DefaultActionMenu. A delayed slot inside the map bounds should set layoutLevel to 2, 3 or 1 depending on the zoom. After that tap, the map's right edge should sit one scaled pixel from the screen edge, and slideAnimator should sit two scaled pixels below the map. A delayed slot on an active mailScreen should open a MailMenuDialog that has the screen as its listener. Finally, setPaused should enable the pad only when both conditions hold.